Status-bar and window-styling helpers are spread across differently named utility classes: StatusBarUtils in most screens, ItemViewHelper in at least one. Screens like the analysis report home should call one consistently named window utility. Each screen's status-bar appearance must stay exactly as it is today.

Right now applyWindowStyle in AnalysisReportHomeActivity calls three StatusBarUtils methods. It enables full screen, sets the status bar colour to Color.TRANSPARENT, and switches to light status-bar icons, so the collapsing header shows behind the bar. Other activities reach the same kind of window work through StatusBarUtils, and FormatWordActivity goes through ItemViewHelper. Anyone looking for this code has to know which helper a given screen happened to use. I'm moving these call sites onto a single WindowUtils class. Method names and arguments stay as they are, so each call keeps its current behaviour and only the class name and import change.

This file only needs its import and the three calls swapped over. The comment about drawing under a transparent status bar still holds as written. The same swap applies to the other activities that use these helpers. WindowUtils probably has to expose every method name those callers use, and I still need to confirm that. A build that compiles every caller is the main check. A quick look at this screen should confirm the status bar is still transparent with light icons.